Many DI service wrapper methods cast the result of invokeDiService into a local variable and then return that variable on the next line. The temporary adds nothing and clutters dozens of small methods. Each wrapper should return the cast call directly, with identical behaviour, signatures, command codes and service/method names.

In CostCenterTypesService, addCostCenterType, getCostCenterType and getCostCenterTypeList each assign the cast result of super.invokeDiService to a local named ret and then return it. The same shape appears in other wrappers such as ItemsService, UsersService, CreditLinesService and ExternalCallsService, where the local is named ret or result. Nothing else uses the variable, so it is only a style issue. Static analysis probably flags it as an immediately returned local.

I will return the cast expression directly. The service names, method-name strings, codes such as 200, 201 and 206, and the @Command annotations stay as they are. Casting inline behaves the same as casting into the local: a reply of the wrong type still throws ClassCastException, and a null reply still comes back as null. I will keep nearby comments that describe this, and in multi-line calls I will keep the wrapping as it is. Existing tests for these wrappers should pass without change. At most, a test could confirm that a null reply still yields null and a mismatched type still throws.